The application class's startup code is hard to read and partly wrong. It calls services, Rx hooks, executor setters and app-context accessors through opaque one-letter names. The executor setup also seems to put pools in the wrong slots, and it hands the UI helper pool to a utility before that pool exists. The code should use the readable APIs, and each pool, including the UI helper pool, should be set up in the right place and order. We also need a simple way to run a named startup step and log how long it took, so launch cost can be measured step by step.

In `initExecutorsAndRx` today, `setLaunchExecutor` gets `createLongIoPool()`, `setLongIOThreadPool` gets `createRocketPool()`, and `setLocalAsyncThreadPool` gets `createSingleThreadPool()`. Every pool lands one slot off from its factory name. Then `b.a(BaseApplication2.getUiHelperThreadPool())` runs before `setUiHelperThreadPool(...)`, so the utility probably gets null or a stale pool. After that, the instance `setLaunchExecutor(createLaunchPool())` replaces whatever went in first. The two Rx hooks go through `io.reactivex.f.a_2`, and from the name alone I can't tell which scheduler each one replaces.

The root problem is that the opaque names hide these mistakes. So I'm switching to the readable surface. `BaseApplication2` gets property assignments: `longIOThreadPool` for the long-IO pool, `localAsyncThreadPool` for the rocket pool and `singleAsyncThreadPool` for the single-thread pool. The Rx handlers become `RxJavaPlugins.setIoSchedulerHandler` and `setNewThreadSchedulerHandler`, both returning `BaseApplication2.longIOScheduler`. Both return the same scheduler, so if the old mapping between the two hooks was swapped, nothing changes in behaviour. The UI helper pool stays a single-thread `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue`, so tasks still run one at a time in order. But now I assign it first and only then pass it to `b.a`. The `ax.a` shared-job hook moves below that, and `launchExecutor` is assigned last. I could have just swapped the two lines around the UI helper pool and left the rest alone. But the wrong pool slots come from the same unclear names, so I'm fixing both together.

The rest of the class follows the same idea. `setPoolSize` now sets core and max size on `launchExecutor` instead of `x()`. `createInitLoader` reads `ready` instead of `w()`. I'm assuming `ready` is the same flag under a real name, and I still need to confirm that it really is. Both `isUserAuth()` checks and the app-context delegate now go through `ServiceLocator.getService`. `initServices` assigns `appContext` and passes it on, replacing `setAppContext`/`getAppContext2()`. The startup task that used to call `application.setAppContext()` now calls `initServices()`, and `CrashInitializer`, `SplashActivity` and `PushInitializer` switch to `ServiceLocator.getService` as well. Any other callers of the old accessors still need a project-wide search.

For timing, I'm adding a small `runTask(taskId, block)`. It records `System.currentTimeMillis()`, runs the block on the calling thread, and calls `logTaskExecution(taskId, null, start)` from the startup package. I'm keeping it synchronous and not sending the work to `launchExecutor`. That way a caller can wrap existing inline code without changing thread or order. If the block throws, nothing is logged and the exception still reaches the caller. I think that's fine for now, since a failed step shouldn't report a cost.

There are ordering risks. `setPoolSize` uses `launchExecutor`, so it must not run before `initExecutorsAndRx` has assigned it. The old `x()` probably had the same limit, but I want to check the call sites. The Rx handlers read `longIOScheduler` lazily inside the lambdas. So I expect it to resolve against the newly assigned long-IO pool, but I need to check how that property is built.

Tests should check four things after `initExecutorsAndRx`. Each `BaseApplication2` pool slot should hold the pool from its matching factory. The UI helper pool should have core and max size 1, and `b.a` should receive that same non-null instance. `Schedulers.io()` and `Schedulers.newThread()` should both resolve to the long-IO scheduler. `setPoolSize(n)` should set core and max size on the launch executor. For `runTask`, a test should confirm the block runs once, on the calling thread, and that one log entry is written with the given id.